CompatHolder's node lookups return our own wrapper type, so the platform node providers can't hand the framework a real AccessibilityNodeInfo. The lookups should speak the standard AndroidX node-info type, and the holder should stop being tied to the validation listener interface.

Today CompatHolder implements ValidationListener, and its findFragment and findPage return NodeInfoWrapper. Both return null by default, and the handlers decline every command. The providers, NodeProviderLegacy and its API 26 subclass, have to turn a lookup result into a framework AccessibilityNodeInfo for createAccessibilityNodeInfo and findFocus. AccessibilityNodeInfoCompat already supports that through unwrap(), so I am switching both return types to it rather than adding conversion code to the custom wrapper. Each provider maps a null result to null, which keeps the "no node" default intact.

I am also replacing ValidationListener with a raw java.util.function.Supplier. I still need to check that the class provides a matching get() and that nothing else depends on it being a ValidationListener. Any subclass that overrides findFragment or findPage has to change its return type, and other callers of NodeInfoWrapper need a look. A test should confirm two things. First, a provider built on a default holder returns null from createAccessibilityNodeInfo and findFocus and false from performAction. Second, an overriding holder's compat node comes back as the same unwrapped framework node.